The AdasReportActivity Hilt base currently casts its generated component to an injector type imported from a bare `report` package. That type no longer lines up with the app's report interfaces, so the activity cannot be injected reliably. The base should inject through the app's own report interface, as the sibling report bases now do.

Right now `AdasReportHiltBase.inject()` sets `injected` to true first, then gets `generatedComponent()`. It casts the result to `AdasReportActivity_GeneratedInjector` from the bare `report` package and calls `injectAdasReportActivity` on it. The sibling bases (CoinAttachment, CoinDistribution, Sensor, ELock, Dms) are moving to interfaces under `app.report`. `AdasReportListener` already exists there, so I'm renaming its single method from `onAdasReport` to `injectAdasReportActivity`. With that rename, the cast target can simply become `AdasReportListener` and the call site keeps its method name and its `UnsafeCasts.unsafeCast(this)` argument. That seems better than keeping a separate injector type alongside the listener.

I still need to find any remaining callers or implementers of `onAdasReport`. The component that actually gets generated probably has to implement `AdasReportListener`, or this cast fails at runtime. A test should create the activity and check that injection runs exactly once and that its dependencies are populated.